The audio player's callback interface has misleading method names. The hook that advances to the next track is called "started", failures are reported as "finished", and buffer percentages arrive through an "error" method. The names should say what each event means, so listeners are wired correctly.

Today PlayerCallback names do not match what AudioPlayController actually reports. onPlayStarted fires from the completion path, and the view uses it to call playNextTrack. onPlayFinished fires when fetching the play URL fails, when that fetch throws, and from the playback error callback. The view reacts by pausing and showing a network-unavailable hint. onPlayError(percent) carries percentsAvailable from onCacheAvailable, and the view feeds it to setBufferProgress. The behaviour is right, but anyone reading the listener would wire it wrongly.

I'll rename these in place rather than add new callbacks beside the old ones. The new names are onPlayCompleted, onPlayFailed and onBufferProgress(percent). Keeping the old names as aliases would leave the confusion alive. The interface, every dispatch site in the controller and this view's anonymous listener all change together. Any other PlayerCallback implementers probably exist and still need checking. A test should check that completion advances the track, that a failure pauses and hints, and that the cache percentage reaches setBufferProgress.